The session token field on UserInfo is misspelled "toake". Every activity that sends a "token" body parameter reads it under that typo. We want the field called "token" everywhere so the name matches what it holds and what the server expects, and new code stops copying the typo.

In XCYSActivity, two request builders pull the token from UserInfo via RequestMesh.getUserInfo: one posts with "tp" set to "0", the other sends "orderid" and "tp". Both read mUserInfo.toake and post it as the "token" parameter. The value itself is fine. Only the field name is a typo, and it has spread to every caller. Keeping an alias or accessor would leave the bad name alive, so I'm renaming the field outright to token and fixing each reference so the compiler flags anything I miss.

The same read shows up in many other activities: XGMMActivity, which also null- and empty-checks it, ChooPerActivity, ChooePayActivity, ChouActivity, HWYSActivity, ReserveActivity, RechargeActivity, CYCCRActivity, GeRenActivity and likely more. All of them have to change together. I still need to check whether UserInfo is filled from stored preferences or parsed JSON by field name. If so, the storage key may need to stay the same so existing logged-in users don't lose their token. A test should check that a saved token is still read back and posted unchanged as "token".